The profile and book screens are cluttered with explicit casts: on recycler views from findRecyclerView, on adapter.getItem results, on view lookups from the holder, and on list elements. These casts are redundant now, because those calls already return the right types. They add noise and hide what the code actually does. Remove them, with behaviour unchanged, so the fragments and adapters read cleanly.

ProfileFragment casts findRecyclerView(R.id.recyclerview) to MRecyclerView. It also casts adapter.getItem(...) to ProfileCategoryItem in three places: the point update on row 0, the menu click for view type 4, and the result handler for code 20. BookFragment does the same with BookCategoryItem and BookModelItem. BookAdapter and BookClassAdapter cast holder.getView and holder.getImageView results. These casts are probably leftovers from before the base adapter, view holder and finder methods were made generic. With the adapters declared as BaseRecyclerAdapter<ProfileCategoryItem> and BaseRecyclerAdapter<BookCategoryItem>, getItem should already return the element type. So the fix is simply to drop the casts rather than add helper wrappers or suppress warnings.

Before I remove them, I need to confirm some signatures. getItem must return T. findRecyclerView and holder.getView must infer their return type from the assignment target, or the build breaks. The list getters in BookCategoryItem must be typed as BookModelItem lists. The (View) cast in ImageLoader.loadImage needs care: if loadImage has overloads, that cast might be choosing which one runs, and dropping it could change the call. Behaviour otherwise stays identical, including the in-place setItem(0, ...) updates of the header row. A compile of both screens, plus a quick check that the header row and menu clicks still work, pins this down.